VideoFile exposes its name, path and size through getters still called getImageName, getImagePath and getImageSize. Every caller reads video data through image-named methods, and a comment has to explain the mismatch. The video getters should carry video names so the code reads honestly.

VideoFile stores videoName, videoPath and videoSize, but its getters keep ImageFile's naming. A field comment admits this: the getters keep ImageFile's names but return the video's fields. That makes call sites misleading. VideoAdapter loads thumbnails with getImagePath and sets the text with getImageName and getImageSize. The MediaCleanTest assertion collects names via getImageName. I'm renaming the three getters to getVideoName, getVideoPath and getVideoSize and dropping the now-pointless comment. I'm not adding aliases, because keeping both spellings would preserve the confusion. Return values and fields stay as they are. The size comment about formatted display text still applies, so it stays.

Since the old names disappear, every caller has to move. That means VideoAdapter's binding and selected-path collection, plus the scanner test. Any other users of these getters on VideoFile probably need a search. In the same spirit I'm renaming the adapter's ImageViewHolder to VideoViewHolder. The existing test on searchLowResVideos names already pins the behaviour. It just needs to call getVideoName and keep the same expected set.